Several accessors carry meaningless names: getDefaultFeaturePL2, getPlaylistInPlayback2, getText200 and getText201. A reader of the playback and post-playlist code cannot tell what they return. They should have names that say what they return, and every caller should be updated so behaviour stays identical.

In Playlist, the post-playlist check asks StudioAssets for getDefaultFeaturePL2() to decide whether this playlist is the default feature. If so, or if PlayAssets is set, it calls playPostPlaylists. The "2" suffix says nothing, since the method only returns the active disc's getDefaultFeaturePL(), or null when there is no disc. That also matches the method on DiscManager2. Similarly, MoviePlayer's getPlaylistInPlayback2 has a stray suffix, and its own log message already says "getPlaylistInPlayback()". getText200 and getText201 hide that they fetch the region-card and parental-card playlist names. So I rename them to getDefaultFeaturePL, getPlaylistInPlayback, getRegionCardPlaylistName and getParentalCardPlaylistName. I prefer renaming over adding wrapper methods so the opaque names don't linger.

This is a pure rename. In Playlist both the debug log and the identity comparison move to the new name, and the condition stays the same. The callers in DiscManager2 (getCurrentPL, getCurrentPLID and the card-playlist lookup), PlaybackController.getCurrentMark and MoviePlayer's onStart and onEndOfMedia also need updating. Any remaining callers, including reflective or subclass uses of StudioAssets, still need a project-wide search. A test should confirm that post playlists still fire at the end of the default feature playlist and that the region and parental cards still resolve.